The pager's delayed audio-focus release does not build. The controller cannot hand its releaser to a coroutine, and the releaser cannot read the controller's focus request. The pager should give up its transient audio focus shortly after the focus job starts, so other apps get audio back.

Right now `startFocusJob` calls `scope.launch(block = AudioFocusReleaser(this))`. That passes a plain object where `launch` expects a suspending lambda. `AudioFocusReleaser` is not a function type, so this cannot compile. The releaser also reads `owner.focusRequest`, which is private to `PagerAudioController`. On top of that, the releaser is a public class whose constructor takes the internal controller type. So the wiring between the two classes is broken in several places at once.

I'll launch a lambda that builds the releaser and calls its suspending `release()`. Inside that lambda `this` is the coroutine scope, so the owner must be `this@PagerAudioController`. I'll widen `focusRequest` to internal rather than private with an accessor, and make the releaser internal to match. Because the request is nullable, `release()` returns early on null. `startFocusJob` already returns early in that case anyway. I still need to check how the releaser reaches `audioManager` against its declaration in the controller.

A test should pin down three things. With virtual time, `abandonAudioFocusRequest` is called with `focusRequest` only after the 200 ms delay. It is not called before then. No job is launched when the request is null.